MainActivity can't be relied on to start: looking up the navigation controller while the view is being set up probably fails before the nav host is ready. The bottom navigation should reliably switch between Home, Course and Mine, and the screen should be launchable in tests.

Right now initView calls Navigation.findNavController(this, R.id.nav_host_fragment). That walks the view tree for a controller attached to the nav host view. initView probably runs during onCreate. If the host is a FragmentContainerView, as seems likely, the NavHostFragment hasn't attached its controller to the view yet, so the lookup throws and the activity never comes up. The fix is to ask the fragment manager for the fragment at R.id.nav_host_fragment, cast it to NavHostFragment, and take its NavController. That fragment is created by the time the content view is inflated. I'll keep NavigationUI.setupWithNavController(binding.navView, navController) as it is and drop the Navigation import.

The cast assumes the container really hosts a NavHostFragment. I'll confirm the layout still does, because otherwise it fails with a null or class-cast error. A Robolectric test should launch MainActivity and idle the main looper. It should then assert that the primary navigation fragment of the host is HomeFragment. It should check that clicking navigation_dashboard shows CourseFragment, that navigation_notifications shows MineFragment, and that navigation_home returns to HomeFragment.